In the massage mode settings screen, the code that decides whether the current treatment matches the saved one holds the serialized JSON in local variables named `ver` and `ver2`. Those names give no hint of what is being compared. Rename them so a reader can see it is the current treatment JSON against the saved treatment JSON. Behaviour must stay exactly the same.

There are two places that compute `isMotorSame`. One handles the glow boost case and serializes `glowBoostTreatment` and `massageViewState?.glowBoostTreatment` with `GsonUtil.toJsonString`. The other does the same for `massageTreatment` against `massageViewState?.massageTreatment`. In both, the results sit in `ver` and `ver2`, which read like version numbers even though they are JSON snapshots. That makes the unsaved-changes logic harder to follow, especially with the Luna 4 Plus EMS check sitting right after it.

I'll rename the pair to `treatmentJson` and `savedTreatmentJson` in both places, so the same idea has the same name each time. I'm not changing the comparison method. Switching from JSON string equality to data-class equality might look tidier, but it could change results if the treatment types lack structural `equals`, and this is meant to be a rename only. The null handling stays as it is: when `massageViewState` is null, whatever the second serialization returns is still what gets compared. The variables are local, so nothing outside these blocks needs updating. Existing tests that cover the same/different treatment outcome should pass unchanged, and no new test is needed.